The migrant worker detail screen wraps the previous-name row in a verbose empty-check branch that duplicates what several sibling detail screens also do. It should simply show the value, and a missing or empty previous name should still leave the row blank.

Right now, when the detail record loads, `MigrantWorkerInfoActivity` checks `StringUtils.isNotEmpty(bean.getPreviousName())`. If the name is present it writes it into `residentItem7`; otherwise it writes "". The neighbouring rows, birthday, phone, work address and remark, are already passed straight to `setTextViewContent` with no guard. So the branch only adds noise. I am collapsing it the same way across the living-alone, defraud, disease and drug-addicts screens.

The direct call only behaves the same if `ResidentItemView.setTextViewContent` itself treats null and empty as a cleared row, rather than showing "null" or keeping old text. That still needs a look before I rely on it. Once the branch is gone, the `StringUtils` import should be unused here, so I drop it, after confirming nothing else in the file references it. A test should pin down three cases: a null previous name gives an empty row, an empty string gives an empty row, and a real value is shown. It should also check that a reload after a filled record clears the stale text.